RetryFlow currently retries every upstream failure forever and ignores the predicate the caller passes in. A caller that wants to stop after some attempts, or to skip certain errors, cannot do it. The caller's predicate should decide, given the failure and the attempt number, whether to retry. When it refuses, the original exception should be rethrown.

Today RetryInvoker takes no state, and its invoke returns true for any collector, cause and attempt. So the loop in RetryFlow never reaches `throw cause`. The predicate the caller hands to RetryFlow is never consulted, which is the whole bug. I'll give RetryInvoker the predicate as a constructor argument, typed as the loose SuspendBlock alias. invoke becomes a suspend operator that casts the predicate to a suspend function of collector, Throwable and Long returning Boolean, and calls it. The cast is unchecked, so I suppress that warning. A caller passing the wrong arity will fail at call time, and I accept that. RetryFlow must build the invoker with its retryPredicate. invoke now suspends, so that call site has to sit in a suspend context, which the loop probably already does.

A Java-side test should cover both paths. First, a predicate that allows only attempt 0 must rethrow the upstream "flaky" IllegalStateException after two attempts. Second, a predicate that always says yes must finish with "done" and three attempts in total.